On the dim controls for the under-1000 variant, the fast-option step sends the raw command dim to the device and records that same raw value. These devices expect the value in their own under-1000 form, so fast-option changes come out wrong. The fast-option path should store and send that converted value, matching what the lamp expects.

Right now the fast-option step in BaseDimLt1000Process puts the item into realControl and records the effect max dim against the mounted item's uuid. It then passes dim.toCommandDim() unchanged to both FullCmdUtil.setCmdValue and MessageHelper.sendNormalCmd. That value is probably scaled for the general dim process, not for the under-1000 device, so the stored value and the command are both off. I'll chain toLt1000Dim() onto the value in both places so the cached value and the sent command stay in step. I'm making the same change in BgDimLt1000Process. The seek bar still gets abs(dim), because it shows the dim's absolute value and not the command value.

Separately, the callback parameter is being renamed from fastOptionSet to doOnFastStop. I'm updating this file and BaseDimProcess to the new name, and other callers probably still need a look. A test should check that after a fast option the cached command value equals the value sent, and that both are the converted under-1000 form. Negative dims are worth covering too.